The 选择课程 screen has a "搜索课程" box, but it does nothing today. Typing a keyword and pressing the keyboard's search key leaves the list unchanged, so users with many courses have to scroll to find one. Pressing search should list only the user's courses whose name contains the keyword, for example "营销" should keep 市场营销学 and drop 管理学原理. Searching with an empty box should bring back the full list. Choosing a course with "开始学习" or "去续费" should keep working as before.

Right now ChooseCourseActivity binds only the title views and the RecyclerView. On init it calls mPresenter.getactivemajorcourse with the userId from SPStaticUtils and fills ChooseCourseAdapter from the result. Nothing is bound to the search field and nothing listens to it, so the box is decoration. The server already has a search variant, getactivemajorcourseofsearch(userId, keyword). I'll expose it on ChooseCourseContract.Presenter. In ChooseCoursePresenter I'll pull the existing showLoading/compose/bindToLife/subscribe chain into a helper that takes an Observable<CourseListBean>. That way both calls share one result path instead of duplicating the consumer.

In the activity I'll bind et_search as an EditText and set an editor-action listener. The view's ButterKnife binding needs the matching findRequiredViewAsType and unbind lines. The listener returns false for any action other than IME_ACTION_SEARCH, so other keys keep their default handling. I'm not filtering as the user types because the brief asks for the keyboard's search action, and that also keeps requests down. The keyword is trimmed, so whitespace-only input counts as empty. For an empty keyword I call the plain getactivemajorcourse rather than sending an empty search, which restores the full list without depending on how the server treats an empty keyword. The listener returns true to consume the action. The layout probably needs imeOptions set to actionSearch; that still needs a look.

The test should search "营销" and wait until 管理学原理 disappears while 市场营销学 stays. Then it should search an empty string and wait until both course names are back. Clicking a course afterward should still finish the screen.